The fragments and activities in the app cast every result of findViewById to its concrete widget type, for example (EditText), (Button), (LinearLayout), (RecyclerView) and (RelativeLayout). Lint and the IDE now flag these as redundant casts, and they add noise to every view lookup across the screens, including the network, refer-and-earn, redeem and notification screens. We want these lookups to read cleanly without the explicit casts, with every screen binding the same views and behaving exactly as it does today. Less clutter makes the setup code easier to read and keeps the warning list useful.

In MyNetwork_Fragment's view setup, each widget field is assigned through a cast such as editText = (EditText) view.findViewById(R.id.edt_referal). The same pattern applies to btn_share, linearLayout, img_retry, txt_invite, rl_ad, recyclerView and nointernetlayout. The casts are probably left over from when findViewById returned a plain View. The project builds against a support library recent enough to use android.support.v7.app.AlertDialog. In that setup findViewById is probably the generic form that infers its return type from the assignment target, which makes every cast redundant and is why lint reports them.

The fix is to drop the cast and leave everything else alone. The target field or local already declares the type, so inference produces the same widget class and the runtime check is the same. If an id resolved to the wrong widget, the ClassCastException would still occur at the assignment, just without a written cast. I am not changing how views are found, and I am not bringing in view binding or a helper. Either would be a much larger change than removing a warning. Nothing in the order of setup moves. The invitation code and invite text are still read from MainActivity.userInfoModel right after lookup, the copy-on-tap behaviour stays, and the offline branch still skips the request and the share listener.

The same cleanup has to be applied everywhere the pattern appears. That covers Refern_Earn_Fragment, Redeem_Fragment (including the BannerStandard lookup in the AdsRandom branch), NotificationFragment's activity-level findViewById calls, and the oopslayout dialog lookups inside response handlers. Other screens probably need the same treatment and still need a look. Behaviour does not change, so there is nothing new for a test to assert. The check is that the project compiles with no redundant-cast warnings left, and that each of these screens still inflates and binds its views.